Several Robolectric test classes, including FirmwareTest, reset app singletons by hand at the start of every test because those singletons keep the context and Bluetooth adapter of the first test in the JVM. Each class keeps its own list of which singletons to clear, and the lists already differ. Each test should start with fresh singletons without having to know which ones exist.

Right now FirmwareTest's setup creates an AppHost, releases AppParams, marks the guide as seen, and then uses reflection to null the static "instance" field on BluetoothManager and ActivityHelper before enabling the shadow Bluetooth adapter. BikeTest has the same loop. RideTest adds NavLocationManager. NavigationTest adds NavController, NavLocationManager, AMapNavi and VoiceBroadcaster. These per-class lists are fragile. A test can pass or fail depending on which class ran first. Any new singleton has to be added to every list by hand, and nothing catches one that gets missed.

My plan is to reset these singletons once, in shared test setup, and drop the loops from every test class. In FirmwareTest that also means removing the now-unused BluetoothManager, ActivityHelper and Field imports. BikeTest and NavigationTest still use ActivityHelper elsewhere, so their import stays. The shared reset has to run before shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and before any activity starts, or a stale BluetoothManager could still hold the old adapter. Where exactly the shared hook lives still needs a look. A useful check is to run FirmwareTest after BikeTest or NavigationTest in the same JVM and confirm it sees the fresh, enabled adapter.